The action classes call MessageUtil with bare integers such as 0, 1 and 2 for message severity and dialog options. That makes it hard to see which dialog type each call shows. Replace these magic numbers with the named Swing option-pane constants so the intent is clear. What users see must not change.

In CalcMemberAction, when olapCube.getErrorLevel() is not OLAPCube.NO_ERROR, MessageUtil.displayDetailsMessage is called with a literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so I can write JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane without changing behaviour. Adding my own constants to MessageUtil would mean a parallel set of names. The constants Swing already defines are the ones those ints probably end up passed to, though I still need to check that MessageUtil hands them straight to JOptionPane.

The same cleanup covers the sibling actions. There, 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. In the build confirmations the trailing 2 is OK_CANCEL_OPTION and the result check of 0 is OK_OPTION. Each mapping has to be read from its position in the call, because 2 means WARNING_MESSAGE in one slot and OK_CANCEL_OPTION in the next. Since the values are identical, a test only needs to confirm that each dialog keeps the same icon and buttons and that cancel still aborts the build.